In AudioCacheService, the block that adopts the cache map for a changed filename holds it in a local called `tmpCache`. The name suggests a throwaway, but the map becomes the live `cache`. The name should say that this is the map being switched to, so readers and reviewers are not misled.

When `filename` is non-empty and differs from `currentFileName`, the code looks up a map with `findMap(filename)`. If one exists, it attaches `deleteListener` and `cacheStatusListener`, merges the current `cache` into it when it is a different, non-null object, assigns it to `cache`, sets `loaded`, and registers it under `currentFileName`. The local is called `tmpCache`, yet it is the map that replaces the active cache. That clashes with the nearby comment, which speaks of the old file being deleted and the new one taking over. I want the name to make the old-versus-new roles plain at the `merge` call, where the direction of merging matters.

I am renaming it to `newCache` throughout the block. Behaviour stays the same: the identity check, the null guard, the merge direction and the registration are untouched. The variable is local to this block, so nothing else needs to change, and no test beyond a normal build is needed.